In the invoice wallet list, section title rows such as "Uploaded" also have a swipe menu with Delete. Tapping that Delete on a title currently misbehaves instead of doing nothing. A title's Delete should be a harmless no-op, and deleting a real invoice should keep working as before.

Today optDelete in InvoiceViewModel returns a lambda that fetches mListAdapter.getItem at the tapped position and hard-casts it to DisplayInvoiceList. Section title rows carry the same swipe menu but are not DisplayInvoiceList, so the cast probably throws and the tap fails. I could hide the menu on title rows in the adapter. But a safe cast with an early return from a labelled lambda keeps the fix in one place, and it covers any other non-invoice row too. The guid branching after that stays unchanged: a non-empty guid deletes over the network, and an empty guid deletes from the database.

In the test I want the title's Delete to leave itemCount untouched. In the existing list, position 3 is the "Uploaded" title. Then deleting the cloud invoice at position 4 must still bring the count down by one once the backend removes it. I'll also update the class doc to describe this.